VideoFragment's teardown routes two of its three subtitle disposals through a separate helper class, even though all three tasks can dispose themselves. I want teardown to dispose the pending subtitle tasks directly and consistently, so the fragment stops depending on that helper.

At teardown, VideoFragment checks each of the three subtitle tasks for null and for isDisposed before disposing it. The load observer and the timer observer are passed to DisposalHelper.dispose, while parseTask already calls dispose() on itself. Since loadObserver and timerObserver are also probably Disposable, the helper is an unneeded indirection. I'll call dispose() on both directly, matching parseTask, and drop the import. The guards that skip null or already-disposed tasks stay as they are, so a task that never started, or has already finished, is left alone. EventBus unregistration still follows afterwards.

No other files change. I still need to check whether anything else uses DisposalHelper and whether it can be removed entirely. I also need to confirm that the declared types of loadObserver and timerObserver in subtitleManager expose dispose(). A test should confirm that destroying the fragment with active load and timer tasks leaves both tasks disposed, and that null tasks cause no exception.